The phone login tests do not check what happens when a user enters a valid SMS code but has not ticked the user-agreement box. We want a test showing that login is refused with the agreement toast and that the code is not consumed, so the user can still log in once they agree.

The test class already builds PhoneLoginActivity with Robolectric, talks to a MockServer, and has a helper, sendCode, that requests a code for a phone number. The existing cases cover other failures, such as no login result and the page not finishing. None of them covers the agreement checkbox being left unticked. The new case sends a code, types it into codeEdit, and clicks login without checking the box. It then asserts that the latest toast is "请同意我鱼《用户协议》和《隐私协议》" and that server.sentCode for "13900002004" still returns the same code. That shows the code was not used up. I use a fresh number so it does not clash with codes from other tests.

Clicking goes through ButterKnife's debounced listener, which re-enables clicks by posting to the main looper. If that posted work is never run, clicks in later tests could probably be swallowed. So I add an @After hook that idles the main looper via shadowOf, which flushes anything the clicks posted. This needs the org.junit.After import.